The rotate-left, rotate-right, flip-horizontal and flip-vertical actions in the text position tab read one pair of values from the text item but write a different pair. Rotating or mirroring therefore does not turn or mirror the stored values; it overwrites them with numbers taken from elsewhere. These four actions should read and write the same pair. Rotating left or right should swap the two values with the right sign, and flipping should negate just one of them. The layer-based editor's matching actions should behave the same way, so both editors agree.

Today each rotate handler reads `getWidth()` and `getHeight()` from `editorFragment.textItem`, then writes into `setPositionX`/`setPositionY`. The flip handlers set `setPositionX(-getWidth())` or `setPositionY(-getHeight())`. Because the read and the write go to different accessors, nothing round-trips: flipping twice does not get back to the start, and four rotations do not either. The layer editor's equivalent handlers on `mockupLayers.getLayer()` are moving to one accessor pair, `getShadowBlurX/Y` with `setShadowBlurX/Y`. The accessor aliases in `ColorSettings` are also being renamed so the names fit what they return. I want this tab to use that same pair, not keep its own mix.

With one pair used for both reading and writing, rotate-left turns (a, b) into (b, -a) and rotate-right turns it into (-b, a). Flip-horizontal negates only the first value and flip-vertical only the second. These operations invert cleanly: a second flip restores the value, a left rotation followed by a right one restores both, and zeros stay zero. I keep the calls to `updateXInput()` and `updateYInput()` after each action so the fields show the new values. The nearby comments still talk about width and height, so they need a look afterwards.

A test should set the pair to (200, 50), press rotate-left and expect (50, -200), then do the same with rotate-right and expect (-50, 200). It should also check that each flip negates only its own axis, leaves the other unchanged, and returns to the start when applied twice. Running the same cases through the layer editor should give identical results.